The base view-model activity no longer matches the shared deep-link parser: it still calls the parser's old method names for reading a notification link and checking its action type, so notification links opened into an activity are not handled as they are in fragments. Subclasses also want to read the activity's view model as a property, `viewModel`, not only through a getter call.

Today the activity takes `DeepLinkParser.NotificationParserCompanion`, calls `parseNotification` on the intent data's string form, and checks the result with `isValidActionType`. The parser now exposes `parse` and `isSupported`, and `BaseFragment` already calls those, so I'll switch the activity to the same two names and leave the persistent-flag and notification-id logic alone. An intent with no data still arrives as the text "null". `parse` returns null when there is no scheme or host, and the null check already skips that case. `isSupported` only accepts action types in its routed set, so an unknown host is ignored as before.

For the view model, I want subclasses to write `viewModel`, but the existing `getViewModel()` has to stay for current callers. A Kotlin property named `viewModel` compiles to a getter with that same JVM signature, so I give the getter a different JVM name, `viewModelProperty`. Both read `viewModelHolder.value`, so they return one instance. A test should check that the property and `getViewModel()` give the same object. It should also check that an intent without data produces no action and that an unsupported action type starts no job.